The data center pushes several kinds of records: incoming SMS, SMS intent results, sleep and wake-up times, app-widget suggestions and payment-app suggestions. Today the assistant registers for none of them. Its startup registration only logs, so the smart widgets and other consumers never see these suggestions unless something inside the app posts the events by hand. Each pushed record the app consumes should reach the app as its matching event, in the same shape the consumers already expect. That way a real data-center push drives the widgets end to end.

`DataCenterManager.initAllDataCenterEvent()` writes a log line and returns. Its own comment says no listener is registered. Anything pushed into `mDataCenter` for SMS, SMS intent, sleep, app widget or payment app therefore reaches no consumer. The tests work around this. They either post `SleepEvent`, `TipsRecAppEvent` or `PaymentAppEvent` straight onto `EventBus`, or they use reflection to insert a listener into the impl's private `mSubscribeListenerMap`. That covers up the missing wiring instead of exercising it.

I'll call `mDataCenter.subscribe` once for each pushed type whose event the app consumes: `SupportType.SMS_EVENT`, `ALG_SMS_INTENT`, `ALG_SLEEP`, `ALG_APP_WIDGET` and `ALG_PAYMENT_APP`. Each listener reads the content string with the type's exported data class through `CommonData.format` and builds the app event from the parsed fields. It then routes the event through `RequirementManager.getInstance().sendEvent`. I could write one generic mapper, but the event constructors differ. `SmsEvent` takes message and number. `SmsIntentEvent` takes model, flag, intent, timestamp and code. `SleepEvent` takes the sleep and wake-up millis. `TipsRecAppEvent` wraps the whole `AppWidgetInfoData`. Small per-type lambdas are clearer than a table. A shared `parse` helper and a `sendEvent` helper keep them short.

The payment app reuses the app-widget data and goes through `PaymentAppEvent.of(TipsRecAppEvent)`, which can return null. I only send when it doesn't, so a payment push that does not map to a payment event is quietly dropped. For the other types I rely on `format` to cope with missing fields. I still need to check what it does with malformed JSON, because an exception there would run inside the data center's listener callback.

The tests should push raw JSON under the real type keys, `alg_app_widget`, `alg_sleep` and `alg_payment_app`, through the data-center push helper, instead of posting events directly. Then the field names are pinned: `category`, `app_array` with `package_name`, `userSleepMillis` and `userWakeUpMillis`. The headset, app-tips, weather-after-sleep and pay-shortcut widget tests should pass only if the pushed content is parsed and forwarded. `RequirementRouterTest.listenTo` can drop the map reflection and use `DataCenterImpl.subscribe`. It still reaches `mDataCenter` by reflection, and the cast to `DataCenterImpl` needs that class to be visible to the test.